The tab listener reaches into the action bar's internal omnibar layout to show the omnibar and then sets the current tab through a separate static helper. The action bar should own both steps itself, so callers stop depending on its internal layout.

Today both tab callbacks in ActionBarMenuListener (the selection overload and onTabActivated) check that ActionBar.commandBarOf(actionBar) is non-empty. If it is, they fetch the layout through ActionBar.omniLayoutOf, call showOmnibar(true) on it, and then call ActionBar.setCurrentTab. That ties the listener to how the action bar arranges its children. The action bar is also being reworked elsewhere, for example its state field becomes barMode, which TabBarStateListener reads. I want the listener to ask the action bar directly to show its omnibar and to hand it the tab through its own entry point, so the action bar can coordinate that step with its own mode handling.

I keep the guard exactly as it is. An empty command bar still ignores the selection, both overloads behave the same, and the omnibar is still shown before the tab is applied. Other callers of omniLayoutOf and setCurrentTab probably need the same update, and anything reading the old state field needs checking. A test should fire each callback with an empty and a non-empty command bar. With an empty one, nothing happens. With a non-empty one, the omnibar becomes visible and the action bar reflects the new tab.